The entity list row presenter does not compile, so the module cannot build and the entity list cannot be shown. Its bind and view-holder creation code refers to the RecyclerView holder type and its row view by names that are unclear and that the compiler does not resolve against the RecyclerView library. Its relevance styling also handles a relevance value that the enum probably no longer has. The presenter should build against the public RecyclerView API and keep its behaviour: selected rows get full width, other rows are narrower, and relevance tags show correctly.

Today the presenter overrides bind and createViewHolder with RecyclerView.d0 as the holder type, and reads the row view through bindingViewHolder.a. These names are unclear, and they are not the public names in the RecyclerView API. The library calls the holder RecyclerView.ViewHolder and the row view field itemView. The existing Intrinsics message, "viewHolder.itemView", already uses that name. The BaseDelegate overrides have to match the parent's signatures. So I am renaming the types and fields in place, not adding an adapter or a wrapper. Nothing in the width logic changes. A selected row, found with isSameRow against Math.min(lastPosition, totalCount), still gets maxWidth. Every other row still gets the reduced width described in the comment.

The second problem is relevanceStyleFor. It has a case NONE that returns a hidden tag with empty text. That constant probably no longer exists on ModuleRelevance, or a switch case naming it would not be a problem, so I need to confirm this against the enum. Deleting the case is the smallest fix, and it does not change behaviour. Going by the method's own comment, the default path already gives a hidden tag with empty text. Anything that is not optional or required, including null, lands there and looks the same as the old NONE result. I will update the doc comment so it stops naming NONE.

The same broad goal of getting the module to build touches other files. PredicateDelegate gets a constructor that takes no payload ids. FilterArrowAdapter stops extending BaseDelegate. Several binding classes get setters renamed to match their layouts. A layout-inflation test arrives alongside these. None of that changes this file. I still need to check that every caller of this presenter passes and expects RecyclerView.ViewHolder, and that nothing else switches on ModuleRelevance.NONE.

Edge cases: a lastPosition past the end of the list is capped by totalCount, so it cannot select a row that does not exist. A null relevance must still give a hidden tag. A test should pin down four things. Binding the selected position sets the item view's layout width to maxWidth. Binding any other position sets the narrower width. Optional and required map to their colour and string resources. Null maps to a hidden tag with empty text.